The backend server address is hard-coded as a literal in request URLs across many activities and fragments, including the order verification call in CheckResultActivity. Pointing the app at a different server means editing every file by hand. It should be changeable from one place.

Today, `yanzhengMa` in CheckResultActivity builds its URL by putting a fixed host literal in front of "/cxlm_webservice/api/order/sub?orderId=" plus `orderId`. It then sends a Volley GET with that URL. The same host literal is repeated across many other classes, for pay, members/modify, hotSearch, businessImg and image links. That means any server move needs a sweep of the codebase and can easily miss a spot. I'll read the host from a shared `Constants.SERVER` field in `com.telbelio.config`, add the import here, and keep the path and query string the same.

Some callers use a second, different host, such as the pay call in OrderDetail. Those should go to a separate constant, `SERVER1`, rather than being merged into the same one. I still need to check that `Constants.SERVER` has no trailing slash, because each path here starts with "/". I also need to search for any literals that are left. As a check, the URL that `yanzhengMa` logs should match what it produced before.